The CustomListView adapter's constructor has misleading parameter names. The list named like a subject-id list is stored as message ids, and the one named msgidlist is stored as subjects. Anyone reading or calling it can easily pass lists in the wrong order. The names should match what each argument holds, with no change in behaviour.

Right now the constructor takes mSubid, msgidlist, msgbodylist and msgreadlist. It assigns mSubid to mMsgid and msgidlist to mMsgsubject, so the second parameter called "msgidlist" actually carries subjects. That mismatch is the whole problem. The adapter works only because callers pass arguments by position. I'll rename the first two parameters to msgidlist and msgsubjectlist so each name matches the field it fills. Swapping the assignments instead would silently break every existing caller.

Because only the parameter names change, the order and types stay the same and call sites need no edits. I still want to check the callers, probably in the inbox screen, to confirm they really pass ids first and subjects second. This fits the broader cleanup of vague local names elsewhere. A test building the adapter with distinct id and subject lists should confirm each list lands in mMsgid and mMsgsubject as before.